When an order is sent from the shipping-details screen, products offered in more than three sizes lose part of their selection. Any quantity picked for a fourth or fifth size never appears in the order text, so the shop receives an incomplete order. Every size the customer picked a quantity for should be included.

In DatosEnvioActivity, the loop that builds the `pedido` text checks each size index on its own. It guards with `getCantidades().size() > n` and skips zero quantities, and for each size it appends the size, " x ", the quantity and ", ". The comment says only the first three sizes are written, so indices 3 and 4 are dropped silently. Producto.getStringCantidades probably handles up to five sizes, and the order text should match that.

Rewriting this as a loop over all sizes would be cleaner. I'll keep the existing index-by-index style and add blocks for indices 3 and 4 with the same size guard and zero check. That keeps the trailing-comma handling identical to what is there now, and I'll update the comment. A test should build a product with five sizes where some quantities are zero and check that only the non-zero sizes appear. It should also check that a product with fewer sizes does not fail on the size guards.